The nearby recommendation list never shows the first page of nearby shops. Its first load already asks for the next page, so the closest results are skipped and later pages follow on from the wrong place. Every load should fetch the page it means to fetch. The screen should also extend the same common activity base that other screens are moving to.

In getNuomiShopListDataTask the request to ShopManager.getNeatbyShops passes ++page. The counter is raised before its value is used, so the first call already sends the page after the starting value. ShopManager puts that number straight into the "page" query parameter, so the starting page is never requested. I keep the counter and switch to page++. The request then sends the current value and moves the counter forward for the next pull-up. I still need to check where page starts and whether a refresh resets it to the same value. Otherwise the first page could still be off by one after a refresh.

I also move the class from BaseActivity to CommonActivity, as RouteInfoListActivity does, and fix the import to match. Any BaseActivity methods this activity uses still need a look to confirm CommonActivity provides them. A test should check that the first request asks for the starting page and that each later load asks for the next page, with no page skipped or repeated.